The doc comment on SheetContentLambdaLibrary says mode 2 draws through unexplained app pieces. Mode 2 is in fact a second copy of the group game sessions' content. The comment should say so, so readers know where that mode's behaviour is defined and don't treat it as unexplained.

Today the class comment sorts the modes left out of the build into three kinds. Mode 1 is coil-compose's SubcomposeAsyncImage content on RealSubcomposeAsyncImageScope. The last mode is a second copy of the follows screen's content in app/map/helpers/FollowLists.kt. Modes 0 and 2 are lumped together as drawing through the app's own pieces that nothing explains. On a closer look, mode 2 matches the content built for group game sessions in GroupGameContentLambda. Calling it unexplained is wrong, and it hides where a reader should look to understand it.

I'm only editing the comment, so no code or behaviour changes. Mode 3 stays described as built in SheetContentLambda. Mode 2 joins the last mode as a second copy, this time of GroupGameContentLambda, and only mode 0 stays unexplained. Before writing that, I still need to check that mode 2 really mirrors GroupGameContentLambda. No test applies.